The tournament result code no longer lines up with the tournament player model, which now has prize and started fields. Top-player entries also cannot say which invited player the tournament is still waiting on. Results should show the right prize and date and mark that awaiting player.

Right now, when the entry for the current Lanravo user is found, TournamentResult copies entry.tournamentPlayer.prizeAmount and dateCreated into its own prizeAmount and dateCreated. The player model now exposes these as prize and started, so both reads must use the new names. I keep TournamentResult's own fields as they are, so callers of prizeAmount and dateCreated stay the same. The item view also reads tournamentPlayer.prizeAmount directly for formatting and colouring, so it needs the same rename.

TopPlayer parses name, pictureUrl, position and rematch from JSON. It has no way to say the tournament is waiting on this player. I add an awaiting flag, read with optBoolean and defaulting to false, so older payloads without the key still parse. I still need to check whether the item view's awaitingPlayer is a TopPlayer and whether it should use this flag. A test should parse JSON with and without "awaiting" and check that prize and started fill prizeAmount and dateCreated.